Setting a tooltip key on a LocalizedColorWell has a side effect: the shared strings fall back to the JVM default locale. Any locale the user chose is lost for every component that uses them. Setting the tooltip should only show the text in the current locale.

Today setToolTipKey stores the key and then calls updateLocale(null) to refresh the button's tooltip. As the comment at that call says, updateLocale treats a null locale as the JVM default. Since strings is the shared Strings.DEFAULT, this probably switches the locale of every component that reads from it, not just this well. So a tooltip key set after the user changes language undoes that choice. I could pass the current locale into updateLocale, but I am not sure the well can query it reliably. It is simpler to make setToolTipKey do only its job: lazily take Strings.DEFAULT if strings is still null, then call button.setToolTipText(strings.get(tooltipKey)) only when the key is non-null.

strings is now assigned in two places, so the comment in updateLocale that says it is assigned only there has to become accurate again. A test should set the shared strings to a non-default locale and then call setToolTipKey. It should check that the locale is unchanged and that the tooltip is in that locale. It should also check that a null key leaves the tooltip untouched.